Actions taken in the gallery (changing smiles, or otherwise changing profile content) are recorded in a flag holder that the own-profile screen never reads, so its Smiles and Memes tabs do not refresh afterwards. These signals should reach the profile screen so it stays current.

Today `GalleryFragment` keeps its own private `RefreshFlags` instance and hands it out through `getRefreshFlags()`. `OwnProfileFragment` decides whether to refresh tabs from `hintPreferences.isPinned()` and `isPrivate()`, which are backed by `ProfileSettings`. The two never meet, so a change flagged in the gallery is lost. I plan to drop `RefreshFlags` and have `getRefreshFlags()` return the `profileHelper` `ProfileSettings` instead. I will rename its `setPinned`/`setPrivate` setters to `setSmilesChanged`/`setProfileContentChanged` so the existing gallery callers probably keep compiling as they are. The `isPinned`/`isPrivate` getters and the fields stay as they are.

I also need to update the other writers. `updateSmilesHint` and `updateMemesHint` clear the flag only when `setTabProfile` returns true. `ChangeEmailPresenter` and `PublishResultObserver` set the content flag. A test should pin down that setting smiles-changed through the gallery accessor makes `updateSmilesHint` refresh the tab and then clear the flag, and that the same holds for memes.